The suspend lambdas and flow-building code still cast to and call opaque helper types with unclear names, such as `Q4.h_2`, `v4.d_2`, `x4.i_2` and `Q1.h_2`. They should use the standard Kotlin coroutine and Flow API types instead, so the code is readable and type-checks against the real kotlinx library.

`NavigateSuspendLambda.invoke` casts its first argument to `Q4.h_2` before passing it to `create` together with the continuation. It then runs `invokeSuspend(Unit)` on the new instance and returns `Unit`. The class already extends `SuspendLambda` and imports `Continuation`, so the only odd piece left is the receiver type. The receiver of a flow-building lambda is a `FlowCollector`, so I cast to `kotlinx.coroutines.flow.FlowCollector` and import it. I keep the behaviour the same: there is no suspension point, and `invoke` still returns `Unit` directly.

This has to move together with the related classes. `QuestionsContinuation` switches from `x4.i_2` and its `a` and `o` methods to `SuspendLambda`, `create` and `invokeSuspend`. The constructors of `CategoriesSourceLambda` and `NumbersSourceLambda` switch to `Continuation`. The flow builders in `LoadCategoriesLambda` and `AllCategoriesCallable` become `flow(...)`. `categoriesFlow.h(resource)` becomes a `.value` assignment.

The `create` signature in this class probably needs a look so that it accepts a `FlowCollector`. A test should check that invoking the lambda with a collector and a continuation returns `Unit` without throwing.